The rewarded-video adapter calls its ad object through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell which call loads, shows, destroys or checks state. The adapter should read clearly by intent, with no change in behaviour, so that its readiness gate and lifecycle can be checked at a glance.

Right now isReady() returns true when rewardedVideoAd is non-null, e() is true and b() is false. load() calls a(), show() calls c(), and destroy() calls d() and then nulls the field. The letters hide the meaning. In RewardedVideoAd, e() returns b.f() (loaded) and b() returns b.g() (invalidated). c() forwards to a(-1), which ignores its argument. I am giving those methods descriptive names: loadAd, isAdInvalidated, show, show(int), destroy and isAdLoaded. The adapter then calls them by those names.

I rename in place rather than add wrapper methods, so the cryptic names do not linger as a second way in. This is purely a rename, so every call site of the old names has to move with it. Other callers of RewardedVideoAd still need a look, and show(int)'s ignored argument stays as it is. A test should pin down that isReady() is false before load, true once loaded and not invalidated, and false after destroy().